Several local variables in the calibration dialog have names that do not match what they hold. The most misleading is in the linear-calibration handling, where the meter constant read from code generation parameter 133 is stored as "sampleCount". A label is also named "label2". Readers working on the flow scaling are misled by these names. They should be renamed to reflect their meaning, with no change in behaviour.

In the CMD_CALIB_LINEAR_CONST branch, the code reads CodeGenParam.getValueForID(USSHidInterface.CMD_METER_CONST) into a local called sampleCount. It then multiplies e.alphaMin by that local to get the flow passed to addRangeLinearPanel. The value is a meter constant, not a count of samples. Anyone checking the flow math would think alpha is being scaled by a sample count, which is wrong. I'm renaming it meterConstant. It matches the CMD_METER_CONST id it comes from and the "parameter 133" comment. Earlier in the constructor, the JLabel for the maximum VFR row is called label2. It becomes maxVFRLabel, so it reads alongside maxVFRPanel and maxVFRField.

I'm keeping this to pure renames. The (Float) cast into a double, the multiplication, the label text "Maximum Volume Flow Rate (VFR)" and the 200x30 preferred size all stay exactly as they are. Both names are method-local, so nothing outside these scopes refers to them. I only need to check that the new names don't collide with any field or other local in the same scope. The same naming pass applies in the other panels and in CodeGenManager. A test only needs to pin down that the flow computed for a range is unchanged: alphaMin times the meter-constant parameter.